The font-size screen (AdjustFontActivity) still uses its own names for the title-bar and system-bar hooks, takes its click helper from a different package, and sets up the bars with calls whose names are unclear. Other screens are moving to one shared naming. This screen should match them and keep the same look: a dark status-bar font, transparent status and navigation bars, dark navigation icons and no system-window fitting.

AdjustFontActivity overrides titleBarView to build its "字体放大" title bar with isDark = false, and overrides configImmersionBar to set up the bars. That setup is a nested chain of calls with unclear names, plus two fields set to 0 on an unclearly named params object. The screen also imports onClick from utils. The other BindingActivity and BindingFragment screens are converging on createTitleView and initImmersionBar, on readable ImmersionBar calls (statusBarDarkFont, barParams, navigationBarDarkIcon, fitsSystemWindows, init) and on extensions.onClick. So the base class probably uses those hook names now. If it does, the old overrides would fail to compile, or, if they are not marked override, would simply never be called.

I am renaming the overrides and import rather than keeping aliases in the base class, so every screen reads the same. I keep the argument values exactly as they are now: true for the dark status font, 0 for statusBarColor and navigationBarColor, true for the dark navigation icons, false for fitsSystemWindows, and the same nesting ending in init(). setFontScale and the other body code need no change. The base class hook names and the location of onClick still need a check. A test should confirm that the title and bar styling appear as before and that clicks still fire.